The frequency analysis editor dialog and the forecast editor frame each keep the item they edit in a field called `project`. That name is misleading, because in this code base "project" also means the overall project data, which these editors use in the same places through `ProjectDataRegistry.getProject()`. Readers of the listeners, of the popup handling in `ResultWindowManager` and of the editors themselves can easily mix up the two. I want each editor's field to be named after what it actually holds, one for the frequency analysis and one for the forecast. Behaviour must not change at all.

Right now `FrequencyEditorDialog` keeps its `hms.model.frequency.FrequencyAnalysis` in a package-visible field called `project`, and `ForecastEditorFrame` does the same with its `Forecast`. In `showWindow`, the analysis is passed to `FrequencyAnalysisPanel` next to `ProjectDataRegistry.getProject()`, so the word "project" stands for two different things on neighbouring lines. The frame's javadoc, "Stores which project this container/editor holds", has the same confusion. I'm renaming the fields to `analysis` and `forecast`, so each name says what the field holds, and I'm rewording the javadoc to match. I'm leaving `projectController` in the frame as it is. It is a `SettingsPresenter` and falls outside this cleanup.

The fields are package-private and are read from outside their classes, so I have to change every reference at the same time or the code won't compile. `FrequencySpecListener` reads `dialog.project.getName()` when comparing names. `BaseGraphDialog` checks `frame.project` against null and compares its name. `ErrorPanelUpdater` builds `ForecastAltPanel` and `ComputeStatesPanel` from `editor.project`. `ResultWindowManager` compares the held editor's field by identity in both `showPopupMenu` and `showFrequencyPopup`. Inside the editors themselves, the field is used when it is set in the constructor, when it is passed to `SettingsPresenter` in the frame's constructor and to `FrequencyAnalysisPanel` in `showWindow`, when it is cleared to null on release, in the close-warning dialog title and in `buildTitle`. I'll rename it in all of these places and nowhere else. I'll also search for any remaining `.project` reads on these two types, probably including reflection or tests.

The null-clearing on release has to stay as it is. `FrequencySpecListener` catches a NullPointerException for the case where the dialog's field has already been cleared, and `BaseGraphDialog` checks for null explicitly. This is only a rename, so existing tests should pass unchanged. The thing a test should pin down is that `showFrequencyPopup` and `showPopupMenu` still close and replace an editor that holds a different item, and still reuse an editor that holds the same item.